The QR code detail screen no longer fits the shared activity base and helper APIs that the other screens now use. Its lifecycle hooks, click throttling check, toast calls and share-link title and description setters all use the old names and signatures. As a result, this screen falls out of step with its siblings. It should follow the same lifecycle contract as the other activities and behave as before: load the passed application data, show the bottom sheet, ignore rapid repeat taps, share with the invite title and description, and show a toast when WeChat or QQ is missing.

Right now QRCodeDetailActivity overrides four hooks from BaseSmallActivity. initData inflates the layout, binds ButterKnife, calls setupUI and reads the "data" extra into applyData. initBottomSheet creates the BottomSheetBehavior from llBottomSheet. fillData sets up the support action bar and fills the fields when applyData is not null. initToolbar configures mToolbar and attaches click listeners. The sibling activities, QRCodeDetail2Activity and RepairThreeActivity, now use a shared set of hook names: initLayout, initView, initData, initListener and loadData. So the base contract has probably been renamed, and this class has to follow it or it no longer overrides anything.

The mapping follows each method's role, not its old name. Inflating and binding becomes initLayout. Creating the bottom sheet behavior is view setup, so it becomes initView. Filling the fields becomes initData. Configuring the toolbar and wiring listeners becomes initListener. The trap here is that the old initData has to become initLayout, and fillData has to take the name initData. If I only renamed the old initData, the layout would not be inflated at the right stage. The bodies stay the same, only their names change. I also update the two comments that name the hooks. The comment on bottomSheetBehavior now says it is assigned in initView, and the comment on applyData now refers to initData instead of fillData.

One ordering point matters. The click handler and shareListener use bottomSheetBehavior, so initView has to run before any click can arrive. Listeners are attached in initListener, so I still need to check in the base class that initView runs before initListener, and that initLayout runs before both, because ButterKnife has to bind before llBottomSheet exists. BottomSheetBehavior.from throws unless the view is a CoordinatorLayout child with a bottom sheet behavior, and that stays true whatever the hook is called.

The helpers need the same treatment. The other activities now filter clicks with ClickUtils.isValidClick, so onClick uses it in place of isNotFastClick, and rapid repeat taps are still dropped. On UMWeb, the calls to b and a have unclear names. The readable setters are setTitle for the invite string and setDescription for the employee name followed directly by the invite description text, with no separator. The missing-app toasts change to showToast(true, message). The meaning of the boolean is probably a flag on the base toast helper, and I want to confirm what it does before treating true as the right value here. The message texts themselves stay the same.

I am deliberately not adding compatibility shims in the base class, such as keeping the old hook names and forwarding them to the new ones. The sibling screens have already moved, and two names for the same hook would let a subclass silently override the wrong one. Keeping the @Override annotations means the compiler will catch any hook this rename misses.

For verification, the first check is that the class compiles against the base class with every @Override resolving. After that, a test should open the screen with and without the "data" extra and confirm two things: the fields fill only when the extra is present, and the bottom sheet behavior is set before the first click. It should also confirm that a fast double tap is ignored. For sharing, it should check that the UMWeb carries the invite title and the concatenated description, and that the correct toast appears when WeChat or QQ is not installed.